Choosing a video from the picker goes wrong in a few places. The thumbnail comes out empty because the video file is decoded as if it were an image. A picked URI with no content row, or with no row at all, crashes the size lookup. A ".gif" URL is treated as a video because the check looks for ".giff". The goal is that a picked video shows a real 128 by 128 frame, or no thumbnail if it can't be read. A URI with nothing behind it should count as 0 bytes. GIF links should count as images.

Right now `videoThumbnail` passes `uri.getPath()` to `BitmapFactory.decodeFile`. That only ever decodes still images, and a content URI's path is not a file path anyway, so a video never gives a bitmap. I'll get a frame with `MediaMetadataRetriever` instead. Its `setDataSource(context, uri)` takes the content URI through the resolver, and `getFrameAtTime()` returns a representative frame. A video that can't be read throws a RuntimeException, so I catch that and leave the bitmap null. I release the retriever separately, and `release` can declare an IOException, so I catch that too. `ThumbnailUtils.extractThumbnail` still does the 128 by 128 center crop. With a null source it probably returns null, which I want to confirm, since the caller then gets null rather than a crash.

In `getFileSize`, a null cursor from `query` dereferences straight away. The return value of `moveToFirst()` is also ignored, so an empty cursor makes `getLong` throw. I'll start from 0L, return early when there is no cursor, and read only when `moveToFirst` succeeds. That treats a missing row the same as a row without a size, since `getLong` on a null SIZE gives 0. The cursor still closes in the finally block. Callers that checked for null may need a look.

`isVideo` compares against ".giff", so ".gif" URLs fall through as video. I'll fix the literal to ".gif".

Tests should pin down three things. A video thumbnail comes back non-null under a shadowed retriever, and an unreadable one comes back null. `getFileSize` gives 0 for an empty or null cursor. A ".gif" URL is not reported as video.